The focal zoom effect puts its center in the wrong place when it runs through RenderScript. The centerX and centerY parameters are percentages of the image size, but on the RenderScript path they are passed through as raw pixel coordinates. A center of 50/50 therefore lands near the top-left corner instead of the middle. Both rendering paths should interpret the center identically, so the result matches the buffer path and the user's chosen focus point, whichever backend runs.

Right now the method branches on isRenderScriptPreferred. In the RenderScript branch it reads centerX and centerY with intValue() and hands those numbers straight to renderFocalZoom as x and y. In the buffer branch it multiplies the source width or height by the parameter's float value, divides by 100, and passes the truncated pixel result to focalzoom4buf. The comment there says the center is a percentage, and its example is height 600 with centerY 25 giving y of 150. So the RenderScript path treats a percentage as pixels. That is the bug. The existing comment even calls the difference out instead of resolving it.

I'll compute x and y once, before the branch, using the percent-to-pixel conversion, and have both renderFocalZoom and focalzoom4buf use those values. This removes the duplicated locals and makes the paths impossible to drift apart again. The other option, converting inside the RenderScript kernel, would need changes to the script and would leave two conversion sites to keep in sync. The positional-argument comment about strength, blur, blurMode and fade stays as it is, since the call signatures don't change. I still need to check whether the script assumes its x and y are already in the allocation's pixel space, which is probably the case. Truncation toward zero with the int cast stays the same as in the buffer path. A test should run both paths at the same size with a center of 25/25 and check that the focus lands at a quarter of the width and height, for example y of 150 at height 600.